The Robolectric UI tests for groups, notes and members each carry their own copies of the same helpers: posting a record to the test server, following the activity the app just started, pausing and resuming an activity, reading row texts from a RecyclerView, finding a row by its text, and clicking an item in a popup menu. The copies have drifted in name and behaviour. For example, the notes version of finding a row quietly yields nothing when the text is missing. I want one shared, consistent set of these helpers. That way new screen tests stop re-copying them, and a failure clearly says which row or menu item was not found.

AppRunner already holds the shared test plumbing. It has call for hitting the server, register, idle, screenshots, and the start routine that builds the launch activity and then keeps building whatever activity the app started next. Everything else a UI test needs lives in per-feature classes. GroupsUi has server (returns nothing), follow and comeBack. NotesUi has its own server that returns the new id, titles, row, the popup-clicking logic inside rowMenu, and back. MembersUi has serverMember and texts. These are near-identical bodies: the same 480 by 5000 measure-and-layout, the same pause/resume through InstrumentationRegistry, and the same Robolectric.buildActivity(...).setup() followed by idle.

I will lift these into AppRunner as public statics. Server posting becomes create(token, resource, json). It always returns the id from data.id, because the notes tests need it and callers that don't can ignore it. follow and comeBack move as they are. texts takes the list and a view id, so notes titles and member texts are the same call. row looks up the index in texts and throws an AssertionError naming the missing text and the rows it did see. This replaces the notes behaviour of getChildAt(-1), which only fails later with an unhelpful null. clickPopup takes the last window from WindowManagerGlobal, finds its ListView with a generic find, and clicks the item whose toString matches, otherwise asserting "no menu item". The feature classes keep their domain-named wrappers (titles, rowMenu, openGroup) and just delegate. I prefer that to deleting them, because the tests read in user terms.

The start routine and follow both build an activity from an intent. I'll pull that into one private open(intent), which builds, sets up, idles and returns the activity. start then opens the given intent and loops over getNextStartedActivity. follow is just open of the next started activity. One difference is that the old loop tolerated a null starting intent and returned null. The new form opens it unconditionally. Callers probably always pass a real intent, but I should check.

There are edge cases I'm keeping rather than fixing here. texts assumes every child has a TextView with that id. A header or differently-typed row would break it, so sticky-header decorations in notes are fine only because they are drawn, not children. The fixed 5000-pixel height caps how many rows get laid out. row picks the first match if two rows share a text. clickPopup assumes the topmost window holds a ListView and will fail with a null if no popup is open. follow fails the same way when nothing was started.

Other files must follow. GroupsUi, NotesUi and MembersUi drop their copies and the imports those needed: shadowOf, Intent, Robolectric, RuntimeEnvironment, InstrumentationRegistry, WindowManagerGlobal, ListView and the rest. Their callers switch to AppRunner.create, follow and comeBack. The notes back becomes comeBack, and serverMember becomes create with "members". AppRunner gains the RecyclerView, ViewGroup, ListView, TextView, WindowManagerGlobal, InstrumentationRegistry, ArrayList and List imports. I also need to grep the test classes for any remaining direct uses of the removed names.

For verification, the existing groups, notes and members tests are the real check. They should pass unchanged in behaviour after delegating. It is also worth confirming that asking row for an absent title now fails with the "no row" message listing the visible rows, rather than a null pointer further on.